When the abort-invalid-initial-upload program starts, it logs its full command line, and that includes the secret key passed with -sk in plain text. Startup logging should still show the arguments, but with the secret key value hidden, so credentials never land in log output.

Right now `run` logs `"Args: "` followed by every argument joined with commas, straight from the raw `args` array. The options are parsed later by `GetOpt` with the spec `[endpoint]:[ak]:[sk]:...`, so the secret arrives as the token right after `-sk` and is written out unchanged. I want to keep the diagnostic value of that log line and only blank out the secret.

I'll add a small helper that clones the array and, for every position whose previous raw token equals `-sk`, replaces the value with asterisks, then joins with commas as before. I compare against the original `args`, not the masked copy, so one masked value can't affect the check for the next token. Starting at index 1 keeps the lookback in bounds. A trailing `-sk` with no value stays as it is. This only catches the separate-token `-sk value` form; whether `GetOpt` also accepts `-sk=value` or a long form still needs a look. A test should pin down that the value after `-sk` is masked, that other args like `-ak` and `-endpoint` are logged unchanged, and that the caller's array is not mutated.